The ad setup in the Android launcher is harder to read than it should be. The LayoutParams object that places the AdMob banner at the bottom of the screen is called `height`, which says nothing about its purpose. Each ad load also builds a one-off request variable first, and in one spot the call is split awkwardly across lines. Please tidy this so the banner and interstitial setup reads cleanly at a glance. Ad placement, ad unit IDs and load timing must stay exactly as they are.

In `onCreate` the launcher builds a `RelativeLayout`, creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions, and adds ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules so the `AdView` stretches along the bottom edge. That object is named `height`, which is misleading: it is not a height, it is the full placement for the banner. Renaming it to `adParams` says what it is for. The only other use is the `layout.addView(admobView, height)` call, so that changes too. Nothing outside this method should depend on a local name.

The ad loads follow one pattern in three places: the banner in `onCreate`, the interstitial in `initFullAds`, and the fallback branch where `interstitial.isLoaded()` is false. Each assigns `new AdRequest.Builder().build()` to a temporary that is used once. In `initFullAds` the closing parenthesis of `loadAd(request` has drifted onto its own line. I could pull out a shared helper that returns a fresh request. That would add a method just to wrap a single builder call, though. Inlining `new AdRequest.Builder().build()` straight into each `loadAd` call is simpler and keeps every load self-contained. Each call site still gets its own fresh request, so behaviour does not change.

I have to leave the ordering alone. The comment says `initFullAds()` must run before `setAdListener`, because the listener dereferences the static `interstitial` created there. I keep that call where it is. The ad unit ID strings, `AdSize.BANNER`, and the `isLoaded()`/`show()` branch all stay as they are. This is purely cosmetic: no new fields, no new methods, and no other file needs to change.

There is little to unit-test, since this depends on Android views and the ads SDK. A manual check should confirm three things. The banner still appears along the bottom of the screen over the game view. The interstitial still shows when it is loaded. When it is not loaded, a reload is still requested. If an instrumented test exists, it could check that the `AdView`'s layout params still carry the bottom, left and right parent-alignment rules.